The day number (whole days since the epoch) is worked out in two places: once when the first check stores its day at save offset 774, and again when the statistics screen counts the days since. They must stay identical, or the "days since" text on the statistics screen goes wrong. I want one shared definition of that day number.

Right now loadStats in GameCanvas takes the current time, divides it down to hours, casts to int and then divides by 24. It subtracts the value stored at 774 to get the elapsed days. ScreenFlow writes that stored value with the same expression copied inline. Nothing ties the two copies together, though. If one changes, for example the cast moves or the unit changes, the difference becomes meaningless while both still compile. So I'm pulling the expression into one static helper on GameCanvas, next to getInt and putInt, and calling it from both places. I'm not using a constant or a cached field, because the value has to be read fresh each time.

I have to keep the exact arithmetic: the cast to int happens on the hour count, before the division by 24. That way any value already saved at 774 still matches. ScreenFlow needs to switch to the helper as well.

A test should check that the helper agrees with the old inline formula. It should also check that a day stored and then read back on the same day gives zero elapsed days.